The game screen code is hard to read. Fields carry misspelled or unclear names, such as the game client called mStartGameUtils1 and "Postion" and "Hight" spellings. Toast calls pass a bare 1 as their duration. I want clear, correctly spelled names and self-explaining duration values across the activity helpers, with no change in behaviour, so the code is easier to maintain.

InputSendClickListener reads the dialog text into a local named editText, which reads like the widget itself. It dismisses activity.mInputDialog and, if the text is non-empty, re-decodes it and clears the field. It then sends it through activity.mStartGameUtils1. Empty input shows a toast with a literal 1 as duration. GameActivity is getting a rename pass: mStartGameUtils1 becomes mGameClient, mDiaplayPostion becomes mDisplayPosition, and so on. This listener has to follow, or it stops compiling. While here, I am renaming the local to input and using Toast.LENGTH_LONG, which means importing android.widget.Toast.

I am keeping behaviour exactly as it is. The dialog still closes before the empty check. The getBytes/UTF-8 re-decode and its catch stay untouched, even though the re-decode is questionable. Any change to it belongs in a separate pass. The other helpers (DropBitrateRunnable, ShowVipBitrateRunnable, the receivers and callbacks) get the same toast and field-name updates. Every reference to the renamed GameActivity fields still needs a project-wide check. A test should confirm that sending non-empty text reaches mGameClient.sendStringInput and clears the field. It should also confirm that empty input only dismisses the dialog and shows the long toast.